In the payout picker, the radio button on a payout row can show as checked even when that payout is not the selected one. This happens after scrolling, when a row that showed the selected payout is reused for another payout. The list then seems to have two payouts selected, or the wrong one, and a user might confirm a payout they did not mean to pick. Each row should show its radio checked only when its payout matches the current selection by id. The behaviour should be pinned by a test that rebinds the same row.

PayoutsAdapter binds each payout into a holder. It sets the title from the status, the amount and the payout label, and sets the subtitle from the formatted creation date. Then, if selectedPayout is set and its id equals the bound payout's id, it checks the radio button. The selection is matched by id, not by object identity. Nothing puts the radio back to unchecked when the ids differ. A holder that once showed the selected payout keeps its checked radio when RecyclerView binds it to a different payout. That is the stale selection users see.

The fix is to treat the radio state as part of what every bind writes. I'll clear binding.radioButton.isChecked to false before the selectedPayout check, and leave the id comparison as it is so it can turn the radio on again. An if/else would do the same job. But resetting first means no path through the bind can leave the state from an earlier payout. It also covers a null selectedPayout, where the let block never runs and the radio should show unchecked. I'll add a short comment saying why the reset is there, so nobody removes it as redundant.

There are edge cases. If the radio has a checked-change listener, setting it false during bind could fire a callback. That needs a look in the rest of the adapter before I rely on it. The title and subtitle are written on every bind already, so they can't go stale the way the radio can.

The test lives in CommunityJobsTest under Robolectric. It hosts the adapter in a plain Activity and builds two DashboardPrevPayoutResponse objects, "p1" and "p2", with p1 passed as selectedPayout. It creates one holder through onCreateViewHolder with a FrameLayout parent and binds position 0, and the radio should be checked. Then it binds that same holder to position 1, and the radio should be unchecked. Reusing one holder reproduces recycling directly, with no need for a real RecyclerView layout pass. The test needs the messenger R for radio_button, plus the RadioButton, FrameLayout, ArrayList, Arrays and assertFalse imports.